The menu canvases crop their arrow images from the arrows sheet by passing raw integers (0 and 5) as the transform argument to Image.createImage. A reader has to know the numeric codes to tell a plain crop from a rotated one. The calls should use the named Sprite transform constants so the intent is obvious and the code stays consistent across the menu canvases.

In MenuCanvas the left and right arrows are 12x40 crops of imageArrows at x 2 and x 51, and both still pass a bare 0 as the transform. The two rotated crops next to them already use Sprite.TRANS_ROT90, so this file mixes styles. MainMenuCanvas has the same four calls, and there all of them use literals, 0 for the plain crops and 5 for the rotated ones. In MIDP, TRANS_NONE is 0 and TRANS_ROT90 is 5. Swapping in the constants leaves the resulting images unchanged, so this is only a readability fix.

In MenuCanvas I replace the two zeros with Sprite.TRANS_NONE. MenuCanvas already refers to Sprite.TRANS_ROT90, so Sprite is probably imported there already. MainMenuCanvas needs the javax.microedition.lcdui.game.Sprite import before all four calls can use the constants. The unassigned rotated createImage calls stay where they are. Nothing here calls for a new test. A quick check that the arrows still draw the same is enough.